In the deal screen, typing something that is not a number into the back percentage field (for example a lone "." or "-") crashes the app during validation. Such input should instead show the existing "Please Enter Valid Percentage" message, so users can correct their entry.

The validation method checks that strbckpercent is non-empty and then calls Double.valueOf on it directly to compare against zero. Anything Double.valueOf can't parse, such as "." or "-" (which a numeric keyboard probably still allows), throws NumberFormatException. Nothing catches it, so validation crashes instead of showing a toast. The empty case is already handled earlier, so only non-empty unparsable text reaches the parse.

I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll put it in the same else-if condition, ahead of the zero check, so short-circuit evaluation skips the parse for bad input. Reusing that branch keeps one message for both non-numeric and non-positive values. Wrapping the whole method in a try/catch would be broader and could hide other faults. Note that strings like "NaN" or "Infinity" still parse. A test should confirm that ".", "-" and "abc" show the valid-percentage toast without a crash, and that "0" and "-5" still do.